When a user follows or unfollows a festival from its card, the app still uses the map manager's old add and remove calls for followed festivals. Following should offer the user a reminder for the festival, and unfollowing should cancel that reminder. The festival card should match what the show cards do.

Right now the festival view holder's follow handler calls addFollowedFestival on the map manager. It only does this when the context is an Activity, because the call needs one. onFestivalUnfollowed re-enables the button, refreshes the follow state and calls removeFollowedFestival. The show cards are moving to promptShowReminder and cancelShowReminder on the map manager. Leaving festivals on the old calls would split the follow paths in two. So I swap in promptFestivalReminder and cancelFestivalReminder, and both keep their current arguments.

The Activity guard stays on the follow side, since prompting needs an Activity, and the cancel call stays without an Activity guard, which mirrors the show holders. I'll make sure the map manager actually provides both festival methods and that nothing else still calls the old names. A test should check two things: following from an Activity context triggers the festival reminder prompt, and unfollowing cancels it, even when there is no Activity.